When the game is frozen via the tick-freeze feature, client-side particles keep animating: smoke, dust and similar effects keep drifting and aging while entities, world time and block updates stay held. This breaks the illusion of a paused world and makes frozen scenes inconsistent. Particles should hold their position while the freeze is active, just as the client-side pig already holds its motion and pose, and resume normally when unfrozen. The existing freeze test should also check this behaviour, so particle freezing does not silently regress.

The freeze test currently ticks three times with a pig spawned and verifies that its server age does not advance, the player's age does advance, world time is unchanged, and on the client the pig's motion is zeroed and its previous position equals its current one. Nothing in it touches the particle manager, and the freeze apparently never stops particles from updating, so a particle's previous coordinates get overwritten each tick as it moves. I want the client particle path to skip updates while frozen, the same way entity updates are held.

To pin this down in the test, I create an anonymous subclass of Particle at (1, 2, 3) in the test world, set field_187126_b to 4, and register it through mc.field_71452_i.addEffect. After three frozen ticks, field_187123_q should still read 4.0. A normal particle update probably copies the current position into the previous-position fields first, which would make field_187123_q become 1; an unchanged 4.0 therefore shows the update never ran. Setting a distinct value rather than relying on the spawn position is what makes the check meaningful.

The Particle constructor and its field_187126_b and field_187123_q fields, and addEffect, probably need to exist and be reachable from test code, and the freeze hook for particles has to be added in the other files. Separately, the assertEvents helper constructs NeighborNotifyEvent and CropGrowEvent.Pre with a world and a BlockPos; those constructors are apparently changing to take no arguments, so I drop the BlockPos and its import. The helper still checks that neighbor notifications are cancelled and crop growth is denied when frozen.